The method in the receive-side view holder that binds a message's translation is hard to read and easy to break. Its local names do not say what they hold. The one for the inflated translation view shares its name with the holder's translate button field, so a missing `this.` would quietly change which view is shown or hidden. A second name, for the outer container, is too generic to tell it apart from the inner text layout. I want clearer local names so the next change to the translation states can be made safely, with no change in what users see.

Right now `bindTranslate` looks up the `im_msg_translate_container` view inside `recvContentLayout` and calls it `commonLayout`. If the message has content, it inflates `im_msg_item_common_translate` into a local called `translateView`, clears the container, and adds that view to it. It then finds the SVGA loading view, the text layout (`contentLayout`) and the translated `TextView`. A switch on `message.tranlateState` sets visibility and gravity for states 0, 1 and 2. When there is no content, it sets the button to INVISIBLE and the container to GONE.

The real hazard is the local `translateView`. It hides the holder's field of the same name, which is the translate button. Every visibility change to the button has to be written as `this.translateView`. That works today, but it is fragile: someone editing a case branch could drop the `this.` and end up toggling the freshly inflated child instead of the button. The compiler would not complain. The generic names `commonLayout` and `contentLayout` add to the confusion, because one is the outer translation container and the other is the inner text layout that holds the translated text.

I plan to rename only the locals. `commonLayout` becomes `translateContainer`, which matches its id. The inflated view becomes `translatedView`, so it no longer hides the field. `contentLayout` becomes `textLayout`, which matches `im_msg_text_layout`. I could instead rename the field. But the field is probably used in other methods of this holder, and possibly in subclasses, since the class is abstract. Renaming locals inside one method has a small blast radius and cannot affect callers. I will leave the existing `this.` qualifiers in place even though they are no longer strictly needed. They still make the intent explicit, and removing them is not the point of this change.

Edge cases stay as they are, and I need to keep them that way. The method still returns early if the container is missing. The child is still inflated with a null parent and added with MATCH_PARENT by WRAP_CONTENT params, after `removeAllViews()`. The params `instanceof` checks still cover LinearLayout and RelativeLayout parents and leave other parents alone. In state 2, an empty `tranlatedContent` still falls back to showing the button. The non-empty path still calls `MessageCacheManager.getInstance().updateTranslated(message)`. The misspelled `tranlateState` and `tranlatedContent` fields belong to the message model, so I will not touch them here. Renaming them would spread into other files.

Nothing outside this method needs to change, because every renamed identifier is local. I do need to replace every use in each branch, including the reassignment of `params` in state 2 and the GONE calls in the fallback and no-content paths. A leftover `commonLayout` or `contentLayout` would not compile, but a leftover `translateView` would resolve to the field, so the compiler will not catch every miss.

A test should pin down the behaviour that has to stay the same. It should bind a message in each of the states 0, 1 and 2 (with and without translated text), plus a message with empty content. For each, it should check the visibility of the button field and of the container, and the container's gravity for LinearLayout and RelativeLayout parents. It should also bind the same holder several times and confirm the container keeps exactly one child.